Composable lambdas and callbacks across the code are typed with unclear function types such as oe.k_2 and oe.n_2, and they are called through a method named b. This makes call sites hard to read. They should use Kotlin's standard Function types with invoke, and the test should call them the same way.

Today SwitchFunctionTest renders SwitchFunction(1, w1.e_2("Filled.Info"), "No apps yet") by calling its b method with a scope object, the composer and changed. Elsewhere, ComposableLambda implements oe.n_2 and calls content through b. Parameters such as onClick in showAppList and DrawerComponents.d are typed oe.k_2 or oe.a_2. I am moving all of these to Kotlin's standard Function0 through Function3, so the call becomes invoke. Once SwitchFunction is a standard function type, or exposes an invoke operator, the test has to call invoke instead of b, or it will not compile.

This is a rename of the call only. The arguments stay the same: the b0.t_2 scope object, composer and changed. The assertion also stays the same, that the row holds an Icon of "Filled.Info" and then the Text "No apps yet". That assertion still pins down the behaviour. I should check other callers across the project that still use b.